WeChat login is unreliable in two cases. On the first use of a WeChat account, the user fills in the phone and code form and the WeChat gets bound to that phone's account, but the app only closes the WeChat screen and never reaches the main screen. After logging out of an account that already has WeChat bound, tapping WeChat login again should go straight to the main screen without asking for a phone, and the saved account should be the union id in WeChat mode. Both flows should end logged in, online, and on the main screen.

Today the first-use flow relies on the IM socket staying open after the server refuses the login with an unknown union id. WXEntryActivity.clickNext binds the WeChat to the phone's account and then simply finishes the screen when the socket looks connected. The current test says the same: it waits for the entry to be finishing. But the server closes the connection when it refuses that login, so "socket connected" is the wrong signal. After binding, the user is left with no login at all: not online, not on MainActivity, and with no WeChat account saved as the login account.

The second case is probably caused by shared login state that outlives a logout. As far as I can tell, appDataModel.loginStatus decides whether a dropped or refused IM connection should start an automatic re-login. Nothing clears it when the user logs out, so a later refused WeChat login can start a re-login for the previous user. I plan to keep it tied to reality from two places. In MyApp, whenever the user info changes, loginStatus becomes whether there is a user. In LoginActivity, which logs out the IM worker when it opens, loginStatus is posted as false. That way a login refused while no one is signed in starts no re-login.

I could instead patch WXEntryActivity to ignore socket state and always open MainActivity after binding. That would skip the actual WeChat login. It would also leave the saved account and the login mode wrong, and it would not touch the logout problem. Clearing the flag where logout and login already happen keeps one place of truth. Other files need a look too: WXEntryActivity.clickNext has to run the WeChat login again after binding rather than waiting for a socket, and LoginActivity needs AppDataModel injected.

Timing matters for edge cases. LoginActivity runs logout in a coroutine, so the flag is posted before that work finishes. The test therefore has to wait until the backend records the logout and shows the phone offline before it taps WeChat. A bound user must never see the phone field, and a refused first login must still show the form.

For tests, I am renaming the first-use test so its name says it also logs in. It should assert that AppRunner.next() is MainActivity, that the binding and the nick come from the WeChat user, that the phone goes online, and that the saved account and mode are the union id and LoginMode.WX. A new test does the following: bind the WeChat to a phone account, start logged in, wait up to 15000 ms for the phone to be online, log out through UserActivity and confirm the dialog, wait for logout and offline, tap img_weixin, and answer the auth. It then asserts MainActivity is reached, the phone field is not shown, and the union id is saved.